Code that reads the logged-in user's subscriber id still casts the value from UserManger's user-info holder to UserInfo before calling getSuberId, even though that value should already carry the right type. The same pattern shows up in other places, such as the music list popup casting album content entries to ResourceDetailBean. These redundant casts add noise and a leftover import. The wanted result is the same behaviour, including the built player URLs, without the unneeded casts.

In DorvetraPlayerViewModel, two paths build the player URL. Both fetch a subscriber id by calling UserManger.getInstance().getUserInfo().getValue() and casting the result to UserInfo before getSuberId. Their subscriber-id lookups differ only in how they guard for null. The first guard checks getValue() for null twice, which is redundant but harmless. The cast is the only reason the UserInfo import is there. It is probably a leftover from when the holder's type was raw or less specific. UserActionManager, which sets the subscriber id on the log, and MusicListPopupwindow, which casts album content to ResourceDetailBean, do the same kind of casting.

The cleanup is simply to call getSuberId on the value directly and drop the now-unused import. This only compiles if getUserInfo() exposes a holder typed to UserInfo, so I need to confirm that its declaration really carries that generic type rather than relying on the cast. If it does not, the compiler will reject the calls. I'll leave the duplicated null check and the missing "permit=true" in the second URL alone, since neither is part of this cleanup.

There should be no behaviour change. The null guards are unchanged, so subid stays empty when there is no user, and both mPlayUrl formats keep the same parameters. A test should check that the built URL contains the user's subscriber id as uid when a user is logged in, and an empty uid when none is.